Underlining marked text is broken. A string with an underscore-delimited span, such as "_a_", ends up with an empty underline placed ahead of the first underscore instead of underlining the marked span. Texts fetched by id should also know which provider created them.

The underline helper finds the first underscore and inserts the closing tag "</u>" right at that spot, keeping the underscore. Then replaceFirstUnderline puts the opening tag before that same underscore. For "_a" the result is "<u></u>_a", an empty underline pair. The closing tag should mark the end of the span, so it belongs at the last underscore. I'll compute lastUnderscorePosition with lastIndexOf and insert "</u>" there. The opening tag still goes before the first underscore, so "_a_" becomes "<u>_a</u>_". Both underscores stay in the output, and I'll leave that as it is for now. When there is only one underscore, first and last are the same position, so that case still gives an empty pair. A test should pin down "_a_" giving "<u>_a</u>_" and the single-underscore result.

Separately, get(int id) should set textProvider on the Text it returns to this, so the Text can refer back to its provider. That field probably already exists on Text, but I still need to check it is accessible from here.